The label-texture code in PointData is hard to read. Locals in drawTextBitmap, getLabelBitmap and the texture-packing routine have names like localBitmap, localPaint, localCanvas, localTextItem, localTextLabel, localConfig and a cache key called ID. There is also a redundant copy of the loop variable and a StringBuilder that is held only to be appended to. Anyone changing text drawing or packing has to fight through this noise first. The wanted result is the same code with plain, meaningful local names and the redundancy gone. Behaviour, rendering output and cache keys stay exactly as they are.

Right now drawTextBitmap makes a transparent bitmap, fills a rect with the style's background paint and returns the bitmap. getLabelBitmap builds a cache key from the hex style code, an underscore and the label length, then looks it up in textCache for fill modes 1 and 2. The big texture routine allocates one bitmap using ARGB_8888 or ARGB_4444 depending on useArgb8888. It walks the items and their labels, removes repeated icons and text, packs labels into rows and draws text, outlines, backgrounds and icons. Finally it copies the pixels into textureBuffer and recycles the bitmap. All of it works. The trouble is only readability: many locals carry a "local" prefix, and the key is called ID in uppercase.

I'm going to rename these purely mechanically. In drawTextBitmap and the packing routine the names become bitmap, paint, canvas and config. The caught Throwable becomes error, since it isn't necessarily an OutOfMemoryError. localTextItem becomes item. The for-each variable becomes label directly, which drops both localIterator1 and the separate localTextLabel that only copied it. In getLabelBitmap, ID becomes cacheKey and length replaces localLength. I'll build the key in one chained expression instead of keeping a StringBuilder variable around. The resulting string is identical, so existing cache entries and lookups still match.

I'm sticking to renames and won't pull the duplicated branches apart. The two fillMode branches in getLabelBitmap are nearly identical, and the outline and plain drawText paths repeat most of their arithmetic. Merging them is tempting, but that is a behavioural refactor, and it would mix real risk into a change that should be easy to verify by eye. Cleaning up the names first also makes any later consolidation easier to review.

I need to watch for shadowing. getLabelBitmap already has a parameter called paint and a local called bitmap, so I only touch the key and length names there. Those don't collide. In the packing routine the new bitmap local has to stay separate from lastIconBitmap and from bmp, the temporary returned by drawTextBitmap that gets recycled after drawing. Calling the loop variable label is fine as long as the enclosing scope has no field or local with that name. Java would refuse to compile a clashing local, but a field with the same name would be shadowed silently, so I should check the class for one. item must also stay typed as PointItem, declared outside the loop just as before.

Every use has to be updated. Reading the reworked loop, that includes the outline paint colour, applyTextPaint, descent, measure, the width and height reads, and every drawText and drawBitmap argument. It also covers the final convertToBuffer and recycle calls. None of these methods are private API that callers see, and the signatures don't change, so no other file should need edits.

For testing, the useful thing to pin down is that output stays the same. A test would render a known set of PointItems through the packing routine and check that the UV coordinates and texture buffer match what the current code produces. That should include text-only items, repeated text, repeated icons, outlined text and both background fill modes. For getLabelBitmap, a test should confirm the key format is still the hex style code, an underscore and the length, and that a second call with the same style and length returns the cached bitmap.